The welcome screen's activity and its pager adapter refer to support-library classes and methods by unclear one-letter names such as `j`, `p`, `w`, `e()` and `a(...)`. This makes the code hard to read and likely to break against the real support library. They should use the library's proper public API so the welcome pager builds and behaves predictably.

Right now `pawelcome` extends `android.support.v4.app.j` and gets its fragment manager by calling `e()`, typed as `android.support.v4.app.p`. From how they are used, these clearly stand for `FragmentActivity`, `getSupportFragmentManager()` and `FragmentManager`. Nobody reading the code can tell that from the names, though. The adapter's constructor takes that same `p` type, so the two files have to change together. In the adapter, `WelcomePagerAdapter` extends `w` and overrides two methods both called `a`. One returns `WelcomeFragment.newInstance(position)`, which is `getItem`. The other forwards a container, position and object to super, which is `destroyItem`.

I'll switch to `FragmentActivity`, `FragmentManager`, `getSupportFragmentManager()`, `FragmentPagerAdapter`, `getItem` and `destroyItem`. Behaviour should stay the same: the page count still comes from `owner.defaultVisibility`. The page-change listener and any remaining obscured support-library references probably need a look too. A test should open the welcome screen and check that the pager fills in with fragments.